When a saved single-image edit is restored, the layer gives back a bare load request instead of the grouped form that export rendering works with. The restored image then does not fit the path the export renders, so saving a reopened single-image edit does not behave like a fresh one. Restoring should produce that grouped form, with the layer still receiving the results.

Right now restoreFrom in SingleImageLayer parses the "IMAGE" Uri out of the JSON and stores it in imageUri. It then builds a type 1 ProcessRequest for the given stage, sets the Uri on it, and sets this layer as the request's result cache. The caller gets that single request back. The export renders a ProcessGroup, though, so a lone request is the wrong shape. I could leave the request as it is and have each caller wrap it. But every restore site would then repeat that wrapping, and they could easily disagree about where the result cache belongs.

Instead, restoreFrom will build a ProcessGroup keyed by the stage and imageUri, add the request as its only task, and set the layer as the group's result cache rather than the request's. It then returns the group. This changes the return type, so every caller of restoreFrom probably needs updating to take a group. I also still need to check whether the group passes results down to the layer the way the request did. A test should open a single image in the editor, save, and confirm a JPEG appears in the save folder.